Several names in the shared app data are misleading. `comparator` doesn't say it orders boot values by entry amount. `initReceiverAndGcm()` only registers with GCM and sets up no receiver. The names should say what the code does, so callers aren't misled.

CommonData keeps `bootValues` as a list of maps and sorts them with a field called `comparator`, which compares `Keys.ENTRY_KEY` as longs. The generic name gives no hint of what it orders. SocketManager passes it to `Collections.sort` on `appData.bootValues`, so `bootValueComparator` reads better there. The method `initReceiverAndGcm()` only runs the GCMRegistrar checks and registration. Its own comment says GCMIntentService stores the id. Nothing in it sets up a receiver, so `registerGcm()` is accurate. I'm renaming rather than splitting or restructuring because the behaviour is correct and only the names mislead.

Both members are public, so every caller must follow. That means LoginActivity, both branches in Dashboard, and the sort in SocketManager. I'll grep the rest of the project for leftover references. The other renames in this cleanup are also names only. No test should see any behaviour change. Boot values should still sort ascending by entry, and registration should still run the same device and manifest checks. A successful build is the main check.